The Board test helper cannot capture what the game prints to the console. A session test needs to check that start-up logs the server-time analytics events. That test needs those lines captured, and the printing should still reach the console so the test output stays readable.

The helper can start a device and read fields by reflection, but it cannot see what the game writes to System.out. The new session test wants to assert that "FlurryAgent: Time {servertime=get}" and "{servertime=success}" appear during start-up. Redirecting System.out to a plain ByteArrayOutputStream would do that, but the console would then go silent, and that hurts debugging when a Robolectric test fails. So I swap in a PrintStream over an OutputStream that sends each byte both to the saved original stream and to a buffer, with autoflush on, and I return the buffer.

Output may come from the game's own threads, such as a server-time fetch. For that reason I synchronize on the buffer when writing to it, and callers read it through toString(). The helper does not restore System.out itself. Each test that uses it has to save the original stream and put it back in an @After method, which SessionTest does. A test should pin down that both server-time lines show up once the device has waited a couple of seconds.